The generated serializers cast every value returned by the element-decoding calls back to the field's own type, even though the call already carries that type through the previous value passed in. The casts are noise. Read cleanly, with decoding behaviour unchanged.

In the decode loop, index 1 reads the `state` element with `decodeSerializableElement`, passing the current `state` as the previous value. Index 4 reads `flowId` with `decodeNullableSerializableElement`, passing the current `flowId`. Each result is cast explicitly to `MagicLinkFlowState` or `String`. The decoder methods are probably generic over the element type, which makes these casts redundant. I'm dropping them here and making the same cleanup in the other serializers that follow this pattern, such as `TotpResourceSerializer`, `SignInPayloadSerializer` and `BillingSettingsSerializer`. I'm not rewriting the loops or changing how the serializers are chosen.

The risky case is where a raw `(KSerializer)` from `lazySerializers` is passed. Unchecked conversion there may make the call's return type fall back to `Object`, so I still need to check that every assignment compiles without its cast. I'll keep the cast wherever it doesn't. The seen bits (`seen |= 2`, `seen |= 16`) and the unknown-index path stay as they are. Tests should decode a payload with each field present, `flowId` both null and non-null, and confirm the decoded object is the same as before.